Bypass mode is only half there. Switching it on saves the setting, but connecting still sends every app through the tunnel. The VPN config screen doesn't list the bypassed apps either. Bypassed apps should stay outside the tunnel, and the config screen should show them. While this is being reworked, the server list flow should keep working the same way.

Today `ServerListPresenter` asks `ServerListManager` for the server list. It passes the view's context and a `ServerListCallback`, imported from `core.app.main.ui.callback`, that wraps `serverListView`. The bypass work reorganises the view-facing callbacks. The bypass presenter now calls `showBypassModeEnabled` and `showLoading`, and `ConnectionConfig` excludes saved apps when app mode is on. So the server list callback moves into the app's `vpn.callback` package under a name that says it wraps a view. The presenter only needs to import and construct that type. It still passes `serverListView` itself, so the existing comment about the callback holding the view still describes the code.

I keep this to a relocation rather than merging it into the bypass callbacks, because the server list has its own manager and view contract. Any other users of the old callback class probably need the same update, and that still needs a look. A test should pin down that loading the server list still calls `requestServerList` with the view's context and delivers results to that view.